When the service answers with settings that hold no entries, the splash screen does not go on to the start screen. An empty reply of this kind should be handled like any other bad reply, so that users still reach the start screen.

Right now the reply handler fills MyApp.saxplayer_data and then calls MobileAds.initialize with get(0).admob_appid. An empty data array makes that get(0) throw IndexOutOfBoundsException. The surrounding try only catches JSONException, so this exception escapes the handler and nextActivity() is never called. The comment already says this. I will widen the catch to a multi-catch of JSONException and IndexOutOfBoundsException, so both kinds of failure run the same printStackTrace and nextActivity path. I will also reword the comment to say the case is now handled like a bad reply.

An isEmpty guard before get(0) would also work, but it would need its own call to nextActivity. Catching plain Exception would hide unrelated bugs.

For the test, the splash test should loop over four replies. These are an unknown package, a server error, settings without the check_gamezop_btn key, and "settings": []. Each one must end with the start activity, and the assertion message should include the reply index. To build the two edited replies, the harness needs a helper that rewrites the shipped data with a regex.